The RewardedCallback constructor takes eleven parameters with meaningless names like str, str2, str7 and i. The Javadoc has to explain which string is which. That makes call sites easy to get wrong and hard to review. The parameters should have descriptive names that match the fields they set. Behaviour must not change.

Right now the RewardedCallback constructor takes the manager, an ixveTiaRewardedAdapterListener and the AdData. It then takes seven strings, str through str7, and an int i. It assigns them in order to appName, campaignId, bidPrice, currency, networkName, adUnitId, requestTag and adKey, and sets extra to an empty string. The only guide to the order is the Javadoc sentence. Anyone passing arguments has to count positions against that comment. It is easy to swap, say, adUnitId and requestTag, and the compiler will not notice because they are all Strings.

I'll rename each parameter to the field it fills: listener, appName, campaignId, bidPrice, currency, networkName, adUnitId, requestTag and adKey. Their types and order stay exactly as they are, so every caller keeps compiling and passes the same values. extra stays empty. I considered a builder or a value object, but that would mean touching every call site and is more than this cleanup needs. InterstitialCallback and NativeAdListener have the same pattern and need the same renames, including the parameters argument, which NativeAdListener accepts but does not keep. A small test could pin the field-to-argument mapping.